The elapsed-time display in the player screen can speed up, with several progress updates per second instead of one, and it keeps running after the screen's views are released. The timer should tick once per second while playing and stop when the screen tears down.

Right now, whenever the playback position refreshes and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a delay of 1000 ms. It never cancels an earlier post. Each refresh path that reaches this block can add one more pending callback, so updaters pile up and the display ticks faster than once per second. In the teardown block, the code unregisters playlistManagerReceiver and then nulls tracktitleView and seekbar, but it leaves any pending progressUpdater queued. That callback can still run after those views are gone.

I'll call removeCallbacks(progressUpdater) just before each postDelayed so only one updater is ever pending. I'll also cancel it on both currentTimeView and seekbar during teardown, before nulling them, in case it was posted on either view. The sibling radio activities need the same fix. A test should check that repeated refreshes leave only one queued updater and that none runs after teardown.